The GIF compression options screen is hard to read and maintain. It calls helpers with unclear short names for everyday work: starting a background job, building the progress dialog, setting the shared-element transition, counting frames and clamping the colour count. The factory is also named differently from the other GIF fragments, which use `newInstance`. The screen should use the standard library calls that these helpers stand for, and callers should create it with `newInstance(gifPath)`. Compression options, progress dialog, transitions and hand-off to the detail screen must behave the same, so later fixes can be made with confidence.

Today this fragment mixes readable Android and coroutine code with calls whose purpose is unclear from their names. Examples are `p9.l1l1(xl.llIII(gs.lIllI()), gs.lIllI(), null, j6(...), 2, null)` in onViewCreated, `l11()` as the shared-element enter transition, `z01(requireContext())` as the start of the progress dialog chain, `gifDrawable.l1l1()` in both frame-rate calculations, and `qw1.I1l1I(colorInt, 2, 256)` in the gifsicle command. Each has an obvious standard meaning from context. The dialog builder is chained with `setTitle`/`setView`/`setCancelable`. The transition is assigned to `sharedElementEnterTransition`. The frame count is divided by the duration in seconds. The colour value is bounded by 2 and 256. I want the code to say those things directly.

I use `MaterialAlertDialogBuilder`, `MaterialContainerTransform`, `GifDrawable.numberOfFrames` and `coerceIn(2, 256)`. The sibling screens are getting the same treatment, with `MaterialContainerTransform` and `Dispatchers.IO` in place of similar helpers, so this keeps them consistent. The background job is the trickiest part. The argument shape, a context, a null, the `j6` block and a 2, looks like a launch with default arguments on an IO scope. So I write `CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO, ...)` and pass the `j6(requireContext(), null)` instance as the block. That needs a cast to a suspend `CoroutineScope` lambda. I still need to confirm that `j6` really implements that function type, or the cast fails at runtime on every entry to the screen. I leave `dd.llIII`, `hr`, `m00` and the binding accessors as they are; this pass only covers calls with a clear standard equivalent.

The factory becomes `newInstance` to match `ShowGifFragment.newInstance` and the other fragments, and the `loadGif` comment follows the new name. Every caller of `createInstance` elsewhere, probably in the compress host, has to be renamed too, or the build breaks. Since `gifPath` is a nullable String, the `m00...lII1l(gifPath)` call now needs `gifPath!!`. The reasoning is the same as in `loadGif`: the path is only non-null when the fragment was built through the factory and read back in onCreate.

Two host calls need care. I pass `showCompressGif` its arguments positionally (path, view, share name), like `ShowGifFragment.returnToHost` does, instead of relying on parameter names I have not confirmed. `showGifDetail` gets an explicit second argument of `null`, which probably means no shared-element view. I need to check that `CompressGifHostFragment.showGifDetail` takes a nullable second parameter and handles null without trying to animate.

Edge cases must stay as they are. When `colorInt == -1`, the `--colors` flag is still left out entirely. Other values are clamped so that anything below 2 becomes 2 and anything above 256 becomes 256. The fps slider still floors `originalFrameRate` at 1.0, so a 0.5 fps GIF keeps a usable maximum. The output name pattern, the `Locale.CHINA` formatting and the surrounding control flow are not touched.

A test should pin down several things. Frame rate for a known GIF, for example 50 frames over 5000 ms, should give 10.0. The colour argument for -1, 1, 2, 128, 256 and 300 should produce the expected command text. `newInstance(path)` should round-trip the path through arguments after recreation. Opening the screen should start the background job without a cast error. Finishing a compression should reach `showGifDetail` with the saved path.